ApplyFragment no longer builds against the current shared base classes and application helpers. The user-id accessor on MyApplication was renamed. The fragment's confirmation dialog, its request helper and its result callback were renamed too, so the fragment's calls and its override point at names that no longer exist. The fragment should compile again, export attendee lists with the current user's id, confirm a sign-in through the base dialog, send the sign request, and mark the row as signed when the request succeeds. Its behaviour should not change otherwise.

Today ApplyFragment reads the user id through MyApplication.getUserId() in the articleExportV2 request. In confirmSign it drives a dialog held in tipDialog. signApply sends articleApplySign through sendRequest. The callback that calls markSigned(selectedPosition) is declared as onResult. Elsewhere in the project, ActivityDetailFragment, ContactDetailActivity, UploadFileService and others are moving to MyApplication.getCurrentUserId() and an onSuccess callback. So the names this fragment uses are stale. Most likely they no longer resolve, and the @Override on onResult would then fail to compile.

The fix is a straight rename to match the base API: getCurrentUserId, customDialog, requestApi and onSuccess. I keep the same arguments: tag 0, the JSON string and this as callback. I also keep the same confirm and cancel wiring. I could keep local aliases or wrapper methods with the old names, but the other call sites are being renamed directly, so aliases would only leave two names for the same thing. I still need to check that customDialog and requestApi really exist on AnimatedFragment or a parent class with these signatures. I also need to check that any other code in this file that touches tipDialog, sendRequest or onResult is renamed in the same way.

The risk to watch is a callback that is silently never called. If onSuccess were not the exact name the base class invokes, the sign-in would go through on the server while the row never updates. A test should confirm a sign-in and check that markSigned runs for the selected position. It should also check that cancel only dismisses the dialog, and that the export request carries the current user id.